The synthesized card composables check a card's state by passing it into separate top-level helpers: isDisableOrSelected(cardState), isSelected(cardState) and isDisabled(cardState). That reads backwards and is hard to discover from the state type. I want these checks to read as questions asked of the state itself, for example cardState.isSelected(), across the button section, the compact card and its top section. Every card must behave exactly as it does today.

Today the outlined button and the link TextButton are enabled only when isDisableOrSelected(cardState) is false. The compact card gets a clickable modifier only in that same case; otherwise it gets none. The SELECTED border, padding plus a 2.dp primary outline, appears when isSelected(cardState) holds. The header title uses textPrimary when the card is selected or not disabled, and a faded color otherwise. Each of these calls passes the state in as an argument. I want the checks to hang off SynthesizedCardState so callers write cardState.isDisableOrSelected(), and so they show up when someone explores the type.

I could keep the free functions and only add aliases. That would leave two spellings for the same check, so I am moving the call sites to the receiver form instead. Where the helpers are defined, they need to take the state as a receiver, as extension functions or members. Any other callers in the module probably need the same update, and that still needs a look. The boolean logic has to carry over exactly. The negation stays outside the call for enabled and for the clickable check, and the text color keeps isSelected() || !isDisabled(), so a selected card keeps the primary text color.

A test should pin down the behavior for each state. An enabled card has clickable buttons, no border and primary text. A disabled card has no click handler and faded text. A selected card has no click handler but does have the border and primary text.